Theme helpers are scattered across several copies of a ThemeHelper class in different packages, each with slightly different method names for resolving theme colors and tinting. Consolidate them so that every screen resolves colors and tints drawables through one consistent set of utilities.

Right now OptionListAdapter imports ThemeHelper from app.common. It calls ThemeHelper.getColor on the text view's context with R.attr.hs__searchHighlightColor to get the color it uses to highlight matched search ranges. Other adapters use a helpers.ThemeHelper with getColorAttr, resolveColor, applyTint, tint and dpToPx. These names all do much the same thing, and that makes the theming code hard to follow and easy to drift. I'm folding the drawable-tinting helpers into a single app.util.ThemeHelper. Color lookup goes to the existing ui.ThemeUtils.getThemeColor, and dp conversion goes to app.util.AppUtils, so I don't duplicate a color resolver inside the new helper.

In this file that means switching the import to app.util.ThemeHelper. The highlight color will then come from ui.ThemeUtils.getThemeColor with the same context and attribute. The rest of the span loop stays as it is. Every other caller of the old helpers (the CSAT dialog, binders, adapters, fragments) needs the same rename. After that, the old classes can be removed once nothing references them. A test should check that search highlights still get the theme's hs__searchHighlightColor over the matched ranges.